The Parcelable creators in app.ui call their field-reading helpers through a class named ParcelReader, and the creators don't agree on it. One uses validateObjectHeader, another validateHeader, another readObjectHeader. Some end with validateEnd, others with ensureEnd or ensureAtEnd. String reads go through readString. All of these creators, including ParcelableTimedCreator, should read through the standard Play Services SafeParcelReader API. The decoding behaviour must stay exactly the same: field ids, defaults, skipping of unknown ids and constructor argument order.

ParcelableTimedCreator works as follows. It takes the end offset from ParcelReader.validateObjectHeader and loops while the parcel position is below it. For each field it reads the header and field id. Ids 2, 3, 4 and 6 are read as ints and id 5 as a long, and any other id goes to skipUnknownField. After the loop it calls ParcelReader.validateEnd, then builds zzan(i, i2, i3, j, i4), so the long sits fourth. The problem is that ParcelReader is a local facade whose method names drift from creator to creator. I'd rather call SafeParcelReader from com.google.android.gms.common.internal.safeparcel directly, since the zz* classes these creators build come from Play Services. Patching names into ParcelReader would keep the inconsistency alive.

In this file the mapping is straightforward. validateObjectHeader, readHeader, getFieldId, readInt, readLong and skipUnknownField keep their names under SafeParcelReader. validateEnd becomes ensureAtEnd, and I add the import. The branch structure stays as it is, including the odd `fieldId != 6` ordering that puts the id 6 read in the final else. The default values stay 0 and the constructor argument order stays unchanged.

The other creators need the same treatment, with their own name mismatches. readString becomes createString. TimedValueCreator's outer readHeader becomes validateObjectHeader and its readFieldHeader becomes readHeader. validateHeader and readObjectHeader both become validateObjectHeader. Any creator I haven't opened yet still needs a look. A test should write a parcel in SafeParcelWriter format with fields 2 through 6 plus an unknown id, and check that zzan receives the values in the order (2, 3, 4, 5, 6). It should also check that missing fields come through as 0, and that a parcel whose declared end doesn't match where reading stopped is still rejected.